Validation errors across the app's forms (user info, sign-in, registration, OTP, new password, UPI, bank details, add coins) are shown through a project-local helper, app.ui.SnackbarHelper. Every screen should instead use the Material Components Snackbar directly, with an explicit short duration. This keeps the screens on the standard Android API rather than an in-house wrapper.

Right now each form handler calls SnackbarHelper.make(view, message) and then show() on the result whenever a field is empty or invalid. In UserInfoActivity that covers the empty name, the empty email, and an email that fails Patterns.EMAIL_ADDRESS. The helper takes no duration argument, so whatever duration it applies internally is hidden at every call site. I'll swap the import for com.google.android.material.snackbar.Snackbar and call Snackbar.make(view, message, Snackbar.LENGTH_SHORT). That is a one-for-one substitution and leaves the message strings and the branching untouched. Rewriting the helper itself would keep the indirection the task asks to drop. I should look at the helper's body before relying on the switch, since if it styles or anchors the Snackbar, that behaviour goes away.

The same swap has to happen in every activity that imports app.ui.SnackbarHelper: registration, OTP, new password, UPI, add coin, sign-in and the banking screen, plus any others. Once no caller remains, the helper can probably be removed. A test should submit each form with an empty field and check that a Snackbar shows the expected string, with no network call made.